The data-binding classes, the movie detail binding among them, call and override methods with single-letter names such as k and s. This makes the binding logic hard to read and review. The same behaviour should be spelled out with the usual descriptive data-binding and LiveData method names, consistently across all the bindings.

Today the refresh path in MovieDetailBinding sets the spinner by calling k(Boolean.TRUE) on viewModel.loadingLiveData before it launches the detail, cast and trailer coroutines. Its field-change override is s(localFieldId, fieldId, object), which sends localFieldId 0 to onChangeRatingChangeHandlerVipState. Nothing is broken, but a reader has to guess that k sets a value and that s is the field-change callback. The sibling bindings (ProgressRefreshBinding, ListDialogBinding, VideoSettingsBinding) are moving to setValue, getValue, invalidateAll, executeBindings and onFieldChange, so this class needs to follow. Adding comments beside the terse names would not fix the call sites.

The tricky part is the override. The new onFieldChange puts the Object before fieldId, so its parameter order differs from s. Because of @Override, the compiler would flag any mismatch with the parent. I still need to check that the base declaration uses the same order. The body refers to object and fieldId by name, so its logic does not change. A test should confirm that loading becomes true before the launches, and that a change on field 0 still reaches the rating handler.